The item-load screens (the pre-buy item list and its sibling fragments) can get stuck showing the loading dialog forever. This happens after leaving a screen while a load is still in progress, or after a previous load ended in an unexpected way. It also happens when the background wait misses the reply. A new load should always finish once the server answers. A load that belongs to a view that has gone away should stop, and its progress dialog should close instead of lingering. This matters because a stuck screen gives users no way to proceed.

Today the WebUrlTask constructor builds a WebProc only when the fragment-level webProc is null. The listener it creates writes into the flags of that particular task instance: mReturnFlag, mExistFlag and mWebResStr. The comment says onPostExecute and onCancelled set webProc back to null, so each new task gets its own. Correctness therefore depends on every path through the task resetting that field. If a task is abandoned without either callback running, or a new task is built before the old one finishes, the new task picks up the old WebProc. The old listener then sets the old task's mReturnFlag, and the new doInBackground waits indefinitely. The wait itself has a second weakness. mReturnFlag is a plain boolean, written on whatever thread delivers the callback and polled from the background thread, so nothing guarantees the poller ever sees the write.

I'll drop the null check and have every task construct its own WebProc with its own listener. This is cheap and removes the dependency on cleanup having happened. I could instead make sure every exit path clears webProc, but that is exactly the invariant that already fails to hold. Re-pointing the listener of an existing WebProc is probably not possible, because the listener is passed at construction, so building a fresh one is the direct route. The listener's logic stays the same. RES_DATA_OK sets exist and stores the text, RES_DATA_NONE clears it, and mReturnFlag is set unconditionally at the end so any reply ends the wait. I'll make mReturnFlag volatile. Because mWebResStr is written before the volatile write, a reader that sees mReturnFlag true also sees that value.

Next is lifecycle. When the fragment's view is destroyed while mAuthTask is non-null, I'll dismiss its pgDlg and call cancel(true). Per the existing comments, onCancelled then clears the references. I still need to confirm that onCancelled really nulls both mAuthTask and webProc. I also need to check that the wait loop in doInBackground notices cancellation, either through isCancelled or through an interrupt during a sleep. Otherwise cancel(true) only marks the task, and onCancelled is not reached until the server replies. Dismissing a dialog that was never shown should be harmless, but I'll check that pgDlg is shown in onPreExecute.

The same pattern appears in MySudangFragment, MyMatchItemFragment and MyTradeItemFragment, so they get the same treatment: a fresh WebProc per task and a volatile flag. MySudangFragment also gets the same onDestroyView cleanup. MyMatchItemFragment reads replies under the shared ProcChkNum, so it should refuse to start a load or switch to CANCEL_ITEM while a task is still pending. Other fragments with this pattern probably need the same review.

A test should start a load, destroy the view before the reply arrives, and assert that the dialog is gone and the task is cancelled. Recreating the view should then produce a load that completes on reply. A second test should deliver a late reply meant for the old task and check that it does not set the new task's flags. The three reply shapes should each end the wait: OK, NONE, and neither marker, with the last one showing an empty grid.